After filling in a product row on the job charges screen, the Add Product button can end up out of reach below the rows. Users should be able to scroll the screen to that button so they can keep adding products, and a test should guard this.

The existing JobsTest fills in a charges row with product code "PAL", quantity "2" and price "15.00", then presses back. Nothing in it checks that the addProductButton is still reachable afterwards. The risk is that as rows are added, the button sits below the visible area and the surrounding layout can't scroll to it. The layout itself probably needs a scroll container, or a fix to it, and that still needs a look. Only the test changes in this file.

To pin the behaviour down, I take the button from the charges fragment's view. I idle the main looper for 100 ms so layout settles. Then I call requestRectangleOnScreen with the button's own bounds and immediate set to true. That mimics the screen scrolling the button into view. Finally I assert getGlobalVisibleRect returns true. I go through the real scroll request rather than just checking visibility, because the test should prove the button can be scrolled into view, not just that it exists. This needs an import of android.graphics.Rect.